When the travel update service is started twice in quick succession, both starts can run a sync and send the same travels to the server twice. Each travel should be sent exactly once, and the sync's worker threads should end when the sync is done.

Today onHandleIntent only checks isSync on the service thread and then submits the sync work to httpManager. The flag is set to true inside that submitted runnable, after the travel list is fetched. So a second intent that the IntentService handles right after the first one can still see isSync as false and submit a second sync, and the same travels go up twice. The field is also a plain static, read and written from different threads. I'll make it volatile and set it to true on the service thread just before submitting, which closes the window. That means the runnable's early-return path, the one that shows a toast, must now reset isSync to false itself, or later starts would be locked out. The normal end of the sync probably resets it further down already; I still need to confirm that.

httpManager's threads also outlive the sync. Calling shutdown() after submitting lets the queued work finish and then lets the threads end. It is harmless on the path where the no-wifi check quits without submitting anything. A Robolectric test should create three travels, handle two intents back to back on one service instance, and wait until isSync is false. It should then assert that the server holds exactly three travels and that the executor behind httpManager is terminated.